Removing a new participant from an account balance record only works on the first tranche. When the participant belongs to a later tranche position, it is not found there. Either nothing is removed, or a same-named entry in tranche 1 is deleted by mistake. Participant names and amounts must be removed from the tranche being processed, so balances for multi-tranche contracts stay correct.

lbl_DEL_NEW_PARTICIPANT blanks _NEW_PART_POS, then LOCATEs _PARTICIPANTS in the AccbalParticipant field of _SL_ACCBAL_REC. On a hit it DELs the entry at that position from both AccbalParticipant and AccbalPartAmount, which keeps the name and amount lists aligned. The value position in the LOCATE and in both DELs is hard-coded to 1, so the search and delete always hit the first tranche. The routine already has _TR_POS, the current tranche position, so the literal 1 is the bug.

I'll pass _TR_POS as the value position to the LOCATE and to both DELs. All three must use the same value, or the name and amount could be deleted from different tranches and drift out of alignment. I'll also update the comment so it says "current" tranche instead of "first". I still need to check that every caller sets _TR_POS before this gosub runs. If it is empty or zero, the behaviour depends on how LOCATE and DEL treat that, and may not match the old first-tranche result. A test should use a record with two tranches that both list the same participant, and pass _TR_POS=2. Only tranche 2's name and amount should go, and tranche 1 should stay untouched. A second test should cover a participant missing from the current tranche and expect no change.